The personal image fragment calls the blankj utilcode helpers through short names: g_2, z_2, and a ToastUtils method named A. From these names a reader cannot tell which call gives a color, which converts dp to pixels, or what the toast does. Other screens in the app have the same problem. These calls should use the library's readable API, with no change in behavior. The goal is code that people can read and maintain.

In this fragment, g_2.a(R.color.high_light_text_color) colors the clickable "expand" span. z_2.a(32f) takes a fixed margin off the line width when the tail of the collapsed text is ellipsized. ToastUtils.A(R.string.collect_success) shows feedback after a collect succeeds. From how they are used, these are probably a color lookup, a dp-to-px conversion and a short toast from a string resource. The one-letter names say none of that, so the ellipsis-width calculation is hard to check. I'll map each call to its named utilcode equivalent: ColorUtils.getColor, SizeUtils.dp2px and ToastUtils.showShort.

I'll keep the arguments exactly as they are. That means 32f for the margin and the same color and string resources, so the layout math and the toast text do not change. The imports of g_2 and z_2 go away, and ColorUtils and SizeUtils take their place. The same renaming applies to other files that use these helpers, such as the doc-handling utilities and the material detail and search-question fragments, because a partial rename would leave the two styles mixed. I still need to check that the utilcode dependency actually provides these named methods with matching signatures, including the Int and Float overloads of dp2px. A quick check should confirm that the collapsed text still truncates at the same point and that the link color looks the same as before.